Code across the SDK calls the view, id and logging helpers in forms the utilities don't offer. It uses caller-first logging with a tag, receiver-style dip/pixel and visibility-name calls, and a status bar height lookup. Those calls don't compile. The existing helpers must keep working.

Today the utilities offer `obj.objectId`, `activity.getContentView()`, `getDipByPixel(context, pixels)`, `getPixelByDip(context, dip)` and `getVisibilityName(int)`. The SDK calls them the other way round: `getObjectId(obj)`, `getContentView(activity)`, `context.getDipByPixel(px)`, `visibility.getVisibilityName()`. I will add thin overloads that delegate to the existing helpers rather than rewriting every call site or replacing the originals. Each overload compiles to the same JVM signature as its counterpart (an extension receiver becomes the first parameter), so each needs its own `@JvmName`. The logging file gets the same treatment: caller-first wrappers, with `FunctionTag` made public so callers can pass it.

Inside `Context.getDipByPixel`, the call `getDipByPixel(this, pixels)` should resolve to the two-argument top-level function, not recurse into itself. A test should pin that down for both dip/pixel wrappers. A test should also check that each wrapper returns what its original returns. The status bar height comes from the Android `status_bar_height` dimen and returns 0 when the identifier isn't found. Tests should cover both the found and the not-found cases.